Sending an image as a reply in the bing detail screen needs file handling that the utility class lacks. Today the class saves edited images under a generated name, but nothing stores a message's media file under its delivery id, keeps its shown image beside it, picks the file to upload (the original in full mode, otherwise the stored copy), reads a file's bytes, or makes a small thumbnail from a picked image. Without this the reply screen cannot prepare and upload image messages. The outcome should be image replies that are stored, shown with a small preview and uploaded reliably.

The utility class today writes images through writeFile into the image directory from FileConfigHelper, under a caller-supplied name or an "edit_" name with a timestamp. The reply screen is being reworked to send images through ImageChatMessage, which is gaining newSendImageMessage, isFullMode and a progress field. That flow keys everything on the message's delivery id, and the class has nothing that follows that scheme. I want one place that decides where a message's media file lives: the image directory plus the delivery id. The shown image sits beside it with a "_thumb" suffix, so the two never collide. Spreading that path rule across the fragment would be fragile.

The file to upload depends on the mode. When isFullMode is true, which means fullImgPath is non-empty, the original at fullImgPath goes up. Otherwise the stored media file goes up. For the preview I decode the picked file with the existing decodeBitmap. I scale so the longest side is at most 200 pixels, using Math.min(1, …) so small images are never enlarged, and clamping each side to at least 1 so a very thin image cannot give a zero dimension. Then I hand the result to BitmapUtil.bitmapToBytes, which probably encodes it as JPEG. Raw bytes come from FileUtils.readFileBytes, and I keep that as a thin pass-through.

Several edge cases need handling. Null data must not create an empty file, so saveFile writes nothing. saveFileAndGetPath returns null both for null data and when the write fails. A path that is not an image gives a null thumbnail. All writes pass false for encryption, and encodeBytes returns its input unchanged, since this build stores nothing encrypted. Tests should check the path scheme, the choice between full mode and the stored file, the thumbnail's longest side and that small images are not upscaled, and the null returns.